When the cashier screen is recreated after its state was saved (for example after being sent to the background mid-payment), a payment that was already in progress can be confirmed a second time once the order reloads. Pay results can also reach the screen twice, once replayed when the screen resumes and once from the result broadcast, and a result arriving before any pay model exists can crash. Each payment should be started once, its result should be delivered to the screen exactly once, and no result should crash the cashier.

Today `restoreState` rebuilds `payModel` from saved state and re-registers the pay receiver. When the order load finishes and a single pay type is picked, the callback sets `payMethod` and calls `startPay()` unconditionally, so a restored payment that is still waiting for its result gets a second confirm. Separately, `forwardResult` with no view caches under `this.payModel.getPayType()` and broadcasts; the comment assumes `payModel` is set, but nothing guarantees it, so a null `payModel` throws there.

The receiver is the other half. `payResultReceiver.onReceive` calls `forwardResult` no matter what. With no view attached, that path caches again and rebroadcasts, which probably feeds straight back into the same receiver. With a view attached, `onResume` replays the cached result, and the broadcast then delivers the same result a second time. I want the cache to act as the single token of an undelivered result. If no view is attached, the receiver does nothing and leaves the cached entry for `onResume`. If a view is attached and a `payModel` exists, the receiver forwards only when `loadPayResult` still finds an entry for that pay type, and clears it first. That way, whichever of `onResume` or the broadcast comes first consumes the result. I still need to confirm that `onResume` clears the cache when it replays, because this scheme depends on that. When `payModel` is null there is no cache key, so the broadcast is forwarded as before.

For the double confirm, I considered checking `payModel != null` in the load callback. But `payModel` is also set by a normal `startPay`, so that check cannot distinguish a restored model. A dedicated `payModelRestored` flag, set right after `restoreState` succeeds and consumed once in the callback, says exactly what I mean. In the restored case the callback only hides progress via `handleProgress(0, available)` and does not start a new pay. The multi-type branch, which shows the pay page, stays unchanged. In `forwardResult` I guard the cache write on a non-null `payModel` and still broadcast.

Tests should pin these down. After state restoration, completing the order load must not call `startPay`. A result broadcast while the view is detached must stay cached and not loop. With a view attached, a cached result replayed in `onResume` followed by its broadcast must reach `onResult` once. And `forwardResult` with no view and a null `payModel` must broadcast without throwing.